Several RecyclerView adapter overrides name their int parameter just `i`. That hides whether it is a view type or a list position, which invites misuse when the code is read or edited. Give these parameters names that say what they mean, with no change in behaviour.

In MediaDirAdapter, onCreateViewHolder(ViewGroup, int i) and onBindViewHolder(BaseViewHolder, int i) both take an int named `i`. Yet the first is a view type and the second is an adapter position that indexes mediaDirs and is passed on to bindData. CreatorsAdapter's createCustomViewHolder has the same ambiguity. I am renaming them to viewType and position, matching RecyclerView's own conventions. Renaming a parameter in an override is local to that method: callers pass arguments by position, so nothing outside the method is affected.

The method bodies stay the same. The null checks on viewGroup and baseHolder, and the early return on a null MediaDirInfo, are unchanged. The comment above the lookup still holds: an out-of-range index throws from mediaDirs.get. The other adapters probably need the same rename for consistency. No new test is needed beyond making sure the project still compiles and that existing adapter tests still pass.